The remote fragments disagree on where the haptic and IR emitter classes live and on their method names. This fragment still imports them from app.haptics and app.ir and calls perform() and send(), so it no longer builds against the consolidated classes. It should use the shared app.feedback and app.emitter classes so the whole app compiles together.

In its send path, this fragment checks the "haptic_feedback" preference, which defaults to false. If it is on, it builds a HapticFeedback from the application context and calls perform(). It then calls emitter.send(frequency, code). The imports point at app.haptics.HapticFeedback and app.ir.EmitterType/IrEmitter. The other remote fragments are being moved onto app.feedback and app.emitter, and they use vibrate() and transmit(frequency, codes). So the old packages and method names are probably going away, and leaving this file as it is would break the build.

I'm changing only the three imports and the two calls to vibrate() and transmit(frequency, code). The preference check and the order of haptics before transmission stay as they are. Other fragments also switch fromId to fromValue and getInstance or newInstance to create. I still need to check this file's emitter setup, since no line here covers it. There is no behaviour to test beyond a clean compile and a quick check that a button press still vibrates when the preference is on and still transmits.